The short-shipment confirmation sub-screen starts the add/edit detail screen with bare request codes 1 and 2. It then matches on those same literals when the result comes back. The meaning of each number lives only in a comment, so it is easy to mistype one side, reuse a number elsewhere, or misread which path is "add" and which is "edit". I want these request codes to be named and self-describing at every call site and in the result handling. Behaviour must stay exactly the same: a new detail, a row edit and a lot edit all still update the result.

Today `SubAddShortShipmentConfirmActivity` launches `AddShortShipmentConfirmActivity` from three places. The add button uses request code 1. Both the row click listener and the lot click listener in the adapter use 2. `onActivityResult` matches the literal 1 and 2 and, on `RESULT_OK`, reads `EXT_CMD_GRP_3` into `result`. The only thing tying the numbers together is the comment "1: new detail added, 2: existing detail or lot edited". Nothing stops someone from changing one call site and forgetting the `when` branch.

I'll introduce two named request codes, one for adding a product detail and one for editing it. I'll use them at all three launch sites and in both `when` branches. The row and lot edit paths intentionally share the edit code, because they return the same kind of result and are handled identically. Splitting them would add a branch with no different behaviour. An enum or the newer activity-result API would be a bigger change than this cleanup calls for.

The constants can be compile-time constants, probably `const val` in the companion object, and used as `when` branch conditions. I still need to check whether they already exist or must be declared there. Their values should stay 1 and 2, distinct from any other request code this activity handles, so the existing comment stays accurate. The `RESULT_OK` handling is untouched, including the fact that null data sets `result` to null. A test should confirm that adding a detail, editing a row and editing a lot each still deliver their parcelable back into `result`, and that a non-OK result leaves `result` unchanged.